Several screens size their views from screen-width helpers with unclear names (`d0_2.a()` and `d0_2.c()`). Readers cannot tell which width each one returns, so layout code such as the policy tab titles is hard to follow and easy to get wrong. The call sites and their comments should use the utility library's self-describing screen-width calls, and every computed width should stay exactly the same.

In `CqljPolicyFragment`, when there are three or fewer institutions, each title view gets an equal share of `d0_2.a()`. Before sharing, the code subtracts `DensityUtils.dp2px(getContext(), 4) * 2` and `DensityUtils.dp2px(getContext(), 8)` once per gap between titles. Elsewhere the code uses both `d0_2.a()` and `d0_2.c()`, and I read them as two different measures. `a()` is the full screen width and `c()` is the app's usable width. So I have to keep that split when I swap in readable names. Here, `a()` becomes `ScreenUtils.getScreenWidth()`. The other files map `c()` to `ScreenUtils.getAppScreenWidth()`. Mapping everything to the app width would look tidier, but it would change title widths on devices where the two values differ, so I keep the full-width call. I also update the explanatory comment so it names the same call. Its sample figures of 12 and 24 px match the 4 and 8 in the code at 1dp = 3px.

The `SizeUtils`, `i_2` and `DensityUtils` imports stay as they are. This change touches only `d0_2`. I'll check the project for any remaining `d0_2` references, because the other call sites get the same swap. A test should fix the title width for one, two and three institutions at a known screen width and density. With more than three, `setWidth` is not called at all.